The data-binding implementation classes for the MitaVio settings and countdown fragments, and for some app fragments, refer to resource ids through holder classes like MitaVioResources and AppResources rather than the package's standard R class. They should use R so view ids and layouts resolve the usual way.

Right now FragmentMitaVioSettingsBindingImpl imports com.zalririx.mitavio.MitaVioResources. Its static block fills sViewsWithIds from MitaVioResources.id for three views: text_view_smart_stop_settings_title, mitaVioDescription and mitaVioImage, at slots 5, 6 and 7. The countdown binding, the abstract bindings' inflate methods, and the pass-package bindings use the same indirection. I'm moving all of them to the R class of their own package, com.zalririx.mitavio.R or com.zalririx.pass.R, rather than keeping or growing the wrapper classes. R is what the resource compiler emits, so it can't drift from the layouts. A hand-kept holder can probably go stale or repeat values.

Only the import and the qualifier change. The id names and slot indices stay exactly as they are, because mapBindings relies on those positions. Other generated bindings that still use the holders need a check, and the holder classes may become unused. A test should inflate each layout and confirm the bound views are non-null and sit at the expected indices.